Finishing the very last level (group 3, level 23) currently takes away the player's progress. Whether they press next, replay or go back to the menu, the furthest unlocked level wraps back to group 3, level 0, so the last level is locked again. The furthest unlocked level should stay at the last level. Next should still take the player to group 3, level 0. Separately, a font file whose final character line has no line ending loses that glyph, and the '~' from bitmapfont2.spr should load with both font parsers. The rules tests should cover both behaviours.

Today the win handler in Notice advances the player's progress by incrementing PLAYER_I2. At 24 it rolls over to the next group, and when PLAYER_I1 reaches 4 it clamps only the group back to 3. That leaves PLAYER_I2 at 0, so beating group 3, level 23 records progress as group 3, level 0. The existing test even asserts {3, 0, 3, 0} after the final win with next, which pins down exactly that regression. The next path has the same rollover for GAME_I1/GAME_I2. There, landing on group 3, level 0 is fine for where play continues, but the unlock that follows must not run.

I'll make the change where the clamp already lives rather than adding a separate cap on progress somewhere else. In the unlock branches that replay and the menu go through, clamping to group 3 also sets PLAYER_I2 back to 23. In the next branch, reaching the clamp turns off isnext so the following block doesn't advance progress. As a result GAME becomes 3,0 and PLAYER stays 3,23. The replay and menu paths only advance when the level just won equals the recorded progress, so an old level still unlocks nothing.

In the test, I'll rename the next test and expect {3, 0, 3, 23}. In the replay/menu test, I'll loop over NO and THIRD: win group 3, level 23, press the button, and check that PLAYER_I1/PLAYER_I2 are 3 and 23. Running the loop twice also covers winning the last level when it is already the recorded progress.

The font fix belongs in BitmapFont. Both parsers split on LineSpan, so a final CHAR line with no terminator is probably never consumed. Appending LineSpan when the text doesn't already end with it lets the same loop read that line. The test asserts that fontImage['~' - 33] is non-null both for the preloaded T.bitmapfont2 and for a fresh BitmapFont("bitmapfont/bitmapfont2.spr", false), so each parser path is exercised. A comment will note that the file lacks the trailing line end; that is what makes '~' the right glyph to check. The test needs assertNotNull imported.